Every emulator test picks its own wait limit: 5000, 2000, 6000, 10000 ms for screens, and 8000 for conditions. The numbers are arbitrary and inconsistent, and short ones make slow steps such as the splash, a GPS fix or the update check fail spuriously. One shared limit should apply everywhere.

Right now Emulator.waitFor takes a per-call millisecond budget, and await has its own hard-coded 8000. In StartTest the welcome page gets 5000 and the main page 10000. Elsewhere the same screens get 2000 or 5000 depending on who wrote the call. These differences reflect no real difference in how slow the screens are, and the tight ones are the likeliest to flake. I'll give Emulator a single timeout used by both waitFor and await, and drop the millis parameter from waitFor. Keeping the parameter with a default would let the scattered values creep back in. A generous shared value only costs time when a test is already failing.

Because waitFor's signature changes, every caller has to change with it: StartTest, NoDataTest, SettingsTest, UpdateTest, BookMarkTest, and Emulator's own toMainMenu and skipWelcome. While touching UpdateTest and BookMarkTest, I'll move their duplicated name search and form-text helper into Emulator. The tests themselves should keep asserting exactly what they do now.